The cache file names for series, VOD and live content, and the 12-hour freshness window, are typed as raw literals in every loader. Each name appears several times across different files, and the window is even spelled two ways (43_200_000L and 43200000L). If a name is mistyped in one spot, the write and the read or age lookup silently point at different files. Each cache key and the freshness limit should be defined once and used everywhere, so the loaders cannot drift apart.

Right now loadSeries reads "series_categories.json" and "series_list.json" with a 43_200_000L limit on the fresh path. It writes the same two names after a download, then reads them again with Long.MAX_VALUE when the download fails. Elsewhere the series parser takes its age from cache.ageOf("series_list.json"). The live and VOD loaders follow the same pattern with their own literals. Nothing ties these copies together. A typo in any one of them compiles fine and turns into a cache that never hits, or an age taken from a file that doesn't exist.

I'm putting the names and the 12-hour limit as constants on ContentCache, since that is the type that owns read, write and ageOf. A private constant in each loader file would still leave the ageOf calls in TvroRepository with their own copy. The Long.MAX_VALUE fallback reads keep their "accept any age" meaning, so I leave them as they are and change only the key. The comment that spelled out 43_200_000 ms should now refer to MAX_AGE_MS. The Romanian log messages, the ordering that sets seriesContent only after both writes succeed, and the runCatching fallthrough on a corrupt cache all stay untouched. The same pass covers the other loaders and the ageOf calls, and it also pulls the DNS error labels in Net.classify and login into DnsError.

Every constant has to keep the exact string it replaces, or existing on-disk caches are orphaned and users pay one forced download. Tests should check that each constant equals its old literal and that MAX_AGE_MS is 43,200,000. A round trip should write via loadSeries and then read back through the fresh path. The age should still come from the list file and not the categories file.